The work plan and work record screens tell the list screens to refresh by posting RefreshListEvent with bare numbers: 6101 for the plan list and 6102 for the record list. Several upload paths also pass a bare image size limit to ImageLoader.getScale, written as 550000 in some places and 550*1000 in another. Nothing ties these copies together, so a typo or a later change to one of them can quietly break list refreshes or make compression inconsistent. Each of these values should be defined once and shared by every screen that uses it, with the current behaviour kept the same.

Today EditWorkRecordActivity posts new RefreshListEvent(6102) in two places after a successful save. The first is when mSelectImgList is empty and the server's "Message" is toasted. The second is when the last image upload finishes. Its getImgString-style helper calls ImageLoader.getInstance().getScale(imgPath, 550000). The plan activities (CreateWorkPlanActivity and EditWorkPlanActivity) post 6101 in the matching spots. WorkRecordDetailActivity and LawyerInfoDataActivity also pass the size limit, the latter as 550*1000. The subscribers probably compare the event's code against their own literal, so the code itself is the contract. Right now nothing names it.

I'll reference named constants from the existing commom.Constants class: RECORD_LIST_REFRESH_EVENT for the record list, PLAN_LIST_REFRESH_EVENT for the plan list, and IMG_SIZE for the compression target. Each file that uses them needs an import of Constants. I could put a constant inside each activity, or inside RefreshListEvent itself, but the same values are spread across several unrelated activities. One shared holder that they already sit next to in the commom package keeps a single source. The image size isn't really an event concern, so it fits a general constants class better than the event type. Where a comment mentions 6102 or 550000, I'll reword it to name the constant so it can't go stale.

The values have to stay exactly what they are now: 6101, 6102 and 550000 (550*1000 is the same number). The constants are probably declared in Constants as part of this work. If that's so, I need to confirm the declared values match, or the list fragments will silently stop refreshing. The subscribing list screens probably still use their own literals. Those need a look, and ideally they should switch to the same constants so both ends agree.

A test should pin down three things. The record-save paths, both with and without images, post a RefreshListEvent whose code equals the value the record list subscriber expects. The plan paths post the plan value. The getScale argument is unchanged at 550000. A simple assertion on the constant values themselves would catch an accidental edit.